In the VRV remote's "no response" flow, the names don't match what the values mean. The code number that steps up on each press is stored as `mode`. The fragment's counter of "否" answers is called `fanSpeed`. The TV, DVD and fan screens have the same kind of mismatch. This makes the code easy to misread. The names should say what the values actually are.

Right now the VRV click listener checks `viewModel.mode` and raises it by one unless it is already 23. Then it cancels the dialog and bumps `fragment.fanSpeed`. It shows an interstitial ad when that count is 3. When the count is at least 4, it opens the infrared dialog and sets the count back to 0. Neither value is a mode or a fan speed. One is the code number being tried, and the other counts "否" presses. The TV, DVD and fan listeners use `channelState`/`selectedIndex`, `level`/`unlockAttempts` and `pressCount`/`clickCount` for the same two roles. I'm settling on `codeNumber` and `noResponseCount` everywhere.

This is a rename only. The caps stay at 23 here, 24 on TV and 15 on DVD. The ad still fires at 3, and the reset still happens at 4 or more. A null code number still throws at the `!!`. The view-model property, the `VrvFragment` field, and the binding classes that read these LiveData all have to move together. Any other readers probably still need checking. A test should confirm that the cap, the ad at 3, and the dialog-plus-reset at 4 behave the same as before.